The open-market dashboard and the home screen launch every game screen, and the market dashboard, by forcing the market and game-item objects into the Serializable form before adding them to the Intent. That cast ties every launch to one way of packing extras. It breaks at runtime with a cast failure if those model classes are packed another way. It is also noise repeated across about thirty launch calls. These objects should be passed as their own type, so each launch keeps working however the models are packed. The target screen, flags and "is_from" value must stay exactly as they are.

Right now each branch in the three click handlers of OpenMarketDashBoardActivity builds an Intent for the chosen game screen. Those screens are SingleDigitActivity, SinglePanaActivity, the bulk activities, the sangam screens, the special games and so on. Each Intent gets FLAG_ACTIVITY_NEW_TASK, "intent_data" set to marketDetails, "game_name" set to the clicked item cast to Serializable, and an "is_from" variant string. HomeFragment does the same with "intent_data" when it opens StarLineActivity and OpenMarketDashBoardActivity. marketDetails already goes in without a cast, so only the list items and the market results carry the explicit cast.

The explicit (Serializable) cast does two things. It forces the Intent.putExtra(String, Serializable) overload no matter what the object's declared type offers. Because Java allows that cast on a non-final class, it compiles even when the class does not implement Serializable, and then it fails only at runtime with a ClassCastException. So if the model classes in these lists and GetMarketsModel's results are now packed some other way, probably as Parcelable, every tap on a game tile or market card would crash. Even where the cast happens to succeed, it pins the transport choice in many call sites instead of letting the type decide.

The fix is to drop the cast everywhere and pass the element as it is, so the compiler picks the putExtra overload that matches the declared type. With no casts left, the java.io.Serializable import becomes unused in both OpenMarketDashBoardActivity and HomeFragment and should go as well. I could instead wrap the object in a Bundle or convert it to JSON. HomeFragment already has Gson imported, so that path exists. But that would change the receiving side's contract for no gain, whereas removing the cast keeps the extra keys identical. I am leaving the target activities, the flag, and every "is_from" value ("single_digit", "jodi_digit", "triple-pana" with its hyphen) untouched, since the comments explain that the receivers branch on them.

One edge case to keep in mind is overload ambiguity. If an element type implements both Parcelable and Serializable, the uncast call will not compile because neither overload is more specific. If it implements neither, it will not compile at all. Either result would show up at build time rather than on a user's tap, which is better than the current failure mode. I still need to confirm what the element types of dashBoardItemList, dashBoardItemListspecial and getMarketsModel.getResult() actually implement.

The receiving side matters as much as the sender. Every activity that reads "game_name" or "intent_data" probably does so with getSerializableExtra today. If the overload chosen is now the Parcelable one, those reads must switch to the matching getter, or they will return null or fail the cast. That affects the game activities listed here, StarLineActivity, and OpenMarketDashBoardActivity's own read of marketDetails. Those files need a look, and any other place that launches the same screens with a cast should be brought in line.

A test should pin down that tapping each tile starts the expected activity class. It should check that the started Intent carries a non-null "game_name" and "intent_data" of the right model type, which the receiver can read back with its getter. It should also check that "is_from" and FLAG_ACTIVITY_NEW_TASK match what each branch sets. The same check belongs on the two HomeFragment launches into OpenMarketDashBoardActivity and the one into StarLineActivity, including its "Intent_Name" extra.